The item-picker activity carries needless noise: its click-listener interface is written with a fully qualified package name, and the "list" extra is cast to the very type the getter already returns. This should read cleanly, matching the tidy-up in the other activities, with identical behaviour.

Right now TimeSelectActivity implements android.widget.AdapterView.OnItemClickListener by its full name. In onCreate it reads the option list with getIntent().getStringArrayListExtra("list") and casts it to ArrayList<String>, which is redundant because that method already returns ArrayList<String>. Neither affects behaviour; they just clutter the class and draw IDE warnings. This matches the wider cleanup in other activities, such as the redundant String and View casts, the typo-fixed URL constants and the simplified boolean in the step-2 screen.

I'll refer to the interface as plain AdapterView.OnItemClickListener. The import section needs a look: if AdapterView is not already imported, I have to add the import or the class won't compile. I'll drop the cast and keep the ArrayList<String> local. A null list, when the extra is missing, still goes straight to TimeOptionAdapter as before. No new test is needed beyond confirming it compiles and that tapping a row still returns its position as "item" with RESULT_OK.